The owner welcome screen no longer fits the shared helpers it relies on. The primary-color lookup and the legacy session object for the email-validity flag have moved to a newer form, and other screens are moving with them. The screen should compile against the current APIs, keep its background color and email-validity behavior as before, and give owner controller code a typed way to reach the application.

Right now WelcomeOwnerActivty colors mainWelcomeView by calling getPrimaryColor(this), passing itself as the context. When the owner profile response arrives, it records email validity through a setter call, DormeLorSession.setValidEmail(...). Other screens such as ForgetPinActivity are switching to a no-argument getPrimaryColor(), and DormeLorSession is probably becoming a Kotlin object whose isValidEmail property is assigned directly. So I need to bring this screen in line. The fallback stays false when the user or the flag is null. The other session writes in that block still go through app.sessionManager, and I leave them alone.

I also want a typed accessor that returns the app the owner controller runs on, as a GITApplication. dabangApp already exists, so I cast it rather than reaching for the raw application field. That cast assumes dabangApp really is a GITApplication, which I still need to confirm. A test should check that the welcome view gets the same primary color, and that a profile response with isValidEmail true, false, or missing leaves DormeLorSession.isValidEmail set the same way.